When a screen is recreated while a preview is being generated, for example on rotation, the preview results go to callbacks that belong to the old, detached screen. The new screen never receives partial or final previews. Previews should reach whichever screen is currently attached, and should be skipped while none is.

PreviewTask is built by EditPageDataFragment.startPreview with the fragment's callbacks reference at that moment, and keeps its own copy in a field. onProgressUpdate sends partial arrays and onAllReady sends the final array through that copy. The fragment is retained and sets callbacks to null in onDetach, probably assigning a fresh one when the new host attaches. The task's copy never changes. It keeps pointing at the old host, so results are delivered to a dead screen while the live one never hears of them. ProductLoadTask already handles this by reading callbacks through the fragment, and I am following that pattern rather than adding a setter that the fragment would have to call on every running task.

PreviewTask will hold a final reference to the owning EditPageDataFragment and read owner.callbacks each time it delivers. The existing null checks then skip delivery while the fragment is detached. The onDetach comment should also mention PreviewTask. One gap remains: a result that arrives while detached is dropped, not queued. A test should rotate or detach mid-preview and check two things: that nothing is delivered while callbacks is null, and that the final previews reach the newly attached callbacks.